When a user denies the location permission, the GPS location helper immediately asks again, and it keeps asking on every further denial, so a user who says no is stuck in a loop of prompts. The re-prompt also always goes through the host activity cast to an AppCompatActivity, even when the helper was set up with a fragment, so the fragment's result handling is bypassed. The helper should re-ask once per request and route it through the fragment when one is given.

Right now, in the permission result handler, if the grant results are not both zero, the helper calls PermissionUtils.requestPermission on mActivity cast to AppCompatActivity on M and above. Nothing limits how often this happens, so each denial triggers another request whose result comes back through the same path, and the user gets prompted endlessly. When a fragment was supplied, the request still goes through the activity, so the callback probably lands on the activity rather than the fragment that owns the flow. The cast also breaks for hosts that are not AppCompatActivity.

I'll add a boolean field, mAskedAgain, reset to false at the start of requestData() so each fresh request gets exactly one retry. In the denial branch I only re-ask when the flag is false, then set it before issuing the request. For the request itself I mirror the branching that requestData() already does on mFragment being null: the activity cast stays for the no-fragment case, and the fragment overload of requestPermission is used otherwise. A one-shot flag is simpler than tracking a count, and it makes a second denial simply fall through without calling checkGPS().

Edge cases: a denial on the first prompt followed by a grant on the retry should still reach checkGPS(); a second denial should produce no further prompt; calling requestData() again after that should allow one retry again. Tests should pin down that requestPermission is called at most once per requestData() call on denial, and that the fragment overload is used whenever mFragment is set.